MinHeightDpSetter and its sibling view actions extend and implement types with unclear names (h_2, p_2) and expose their work through a method called g. Kotlin code expecting an ordinary two-argument function returning Unit can't use them directly, and they are hard to read. They should behave as standard Kotlin two-argument functions.

Right now MinHeightDpSetter extends h_2 and implements p_2, and does its work in g(viewArg, valueArg). It casts the first argument to View and reads the second as a Number's int. It null-checks the view through f_2.h with the name "b", sets the minimum height to AppUtils.dpToPixels(value), and returns n_2.a. What those four helper types mean is unclear from their names. I'll switch to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename g to invoke. Then the class is a plain Function2 that any Kotlin caller can invoke. The cast, the dp conversion and the "b" parameter name stay exactly as they are.

Keeping the old types behind an adapter would leave the unclear names in place, so I'd rather replace them outright. The siblings need the same edit: SetMinWidth, MinHeightSetter, MinWidthDpSetter, ResetPaddingAction, ViewSettingAction, FixedWidthSetter and SetLayoutWidthDp. The constructor's superclass call probably passes an arity, and it still needs a look against Lambda's constructor. Any caller that calls g directly needs updating. A test should call invoke with a View and an int, then check that minimumHeight equals dpToPixels(value), that the result is Unit.INSTANCE, and that a null view is rejected.